The torch-flash test in Ads2CameraTest cannot fail when the camera does not support torch mode: it then compares the current flash mode with itself. It should pin down, deterministically, that a torch request leaves the earlier flash mode in place.

Right now the test dispatches a TORCH ActionRunnable. It then reads getSupportedFlashModes and builds its expected value from that list. If torch is listed, it expects FLASH_MODE_TORCH. Otherwise it expects parameters.getFlashMode(), which is the very value it is asserting against. In the second branch the assertion is a tautology. Since the test camera probably does not report torch as supported, the check likely proves nothing.

I'll make the test set up a known state first by running FlashSetting.ON with the same engine and the same 8 argument. Then I run TORCH and assert that the flash mode is exactly FLASH_MODE_ON. This checks the real behaviour and no longer mirrors the code's own branch. It assumes the test camera does not accept torch, which I should confirm. Without the supported-modes lookup, the List import may become unused, so I need to check whether anything else in the file still uses it.